The order list screen in the energy EC module has no automated check for its batch attachment flow. A user switches to multi-select, taps select-all, then asks for attachments, confirms, and should see the success message, with the request covering every listed order. The existing test covers only marking a single order as delivered. Because select-all and the confirmation dialog can break silently, a regression test should exercise the whole path against the fake backend.

The existing test in ec_dingdanlist_activityTest starts WmsBackend, opens ec_dingdanlist_activity, taps a row's deliver button and checks the do_set_order_arrival request. Nothing covers the multi-select path: duoxuan_text to enter selection mode, quanxuan_text to tick everything, and fujian_text to ask for attachments. That path goes through two dialogs and a get_order_toexcel call. The test comment refers to the select-all's "first word", so the handler probably branches on the leading text of the button. That would be easy to break when the label changes, and it deserves a guard.

I drive the real buttons rather than filling the selection state directly, because the point is the wiring between the buttons. Loading is asynchronous, so I wait until the adapter count exceeds the list's header and footer count. Then I know real orders are present before select-all. The confirmation appears as a Dialog. I fetch it with ShadowDialog.getLatestDialog and assert its mydialog_content text, "当前选择订单个数：1\n确定生成附件?". That pins the selected count to the single order the fake backend returns. Then I press mydialog_left. The success dialog replaces it later, so I poll getLatestDialog and tolerate a null content view until the text reads "订单附件生成成功！".

Finally I assert that the get_order_toexcel request carried ebeln "4500000001". That ties the selection to the order number actually sent. The fake backend probably needs a reply fixture for get_order_toexcel if it lacks one. The new imports cover Dialog, ListView and ShadowDialog.